Several model element classes override equals without a matching hashCode, so equal elements can land in different buckets of hash-based collections. One example is service elements compared only by name. These classes need hashCode consistent with equals. Separately, a service element whose XML lacks a version attribute should read without throwing.

In CMFAbstractServiceElement, equals compares only mName and ignores ID, version and service type. There is no hashCode override, so Object's identity hash applies. Two elements with the same name are equal, but a HashSet or HashMap will usually treat them as different keys. The fix is to return mName.hashCode(). Building the hash from the ID or version as well would break the contract, because equals ignores those fields. The sibling classes need the same treatment, each hashing exactly what its equals compares: name, role name, a lowercased location, or the element ID.

The XML reader reads name defensively but calls attrVersion.getNodeValue() directly, so a missing version attribute throws a NullPointerException. I'll pass an empty string to mVersion.fromString in that case. Whether fromString accepts an empty string still needs a look. Tests should check that equal-named elements with different IDs get the same hash and dedupe in a HashSet, and that an element without a version attribute reads successfully.